Several screen tests repeat the same setup by hand. One group opens a screen and then runs its background services. Another opens a screen, pauses it while the services run, resumes it, and runs the services again. This copied setup already shows up in the home, promotions, trip terms and tour booking tests. It is easy to get slightly wrong, and it hides what each test is really checking. The tests should instead use one shared way to open a screen, so each test reads as the scenario it covers.

In HomeActivityTest, the banner-row test currently builds HomeActivity with Robolectric.buildActivity(...).setup() and then calls Host.runServices(). The nearby-trips test goes further. It builds the activity, pauses it, runs the services, resumes it, and runs the services again, which simulates the screen being left while the search runs. TourBookingTest and the promotions and trip terms tests in BrowseScreensTest repeat that same four-step sequence with a different activity class and intent. BrowseScreensTest already has a static open helper that these tests can use. I will add a matching static openLeftAndBack there. It will be generic over the Activity type and take the class and intent, so each caller gets its concrete type back without a cast.

I am putting the helper in BrowseScreensTest rather than a separate utility because open already lives there and the other test classes probably already call into it. Once both tests call the helpers, HomeActivityTest no longer needs its Robolectric and ActivityController imports. The order of steps must stay exactly as it is now: setup, pause, run services, resume, run services. Otherwise the "left while loading" scenario these tests pin down would quietly change. The existing assertions, such as the presence of trips 41 and 42 and the banner surviving a recycled row, should still pass unchanged.